The service provider module in app.injection3 does not fit the factories that use it. They expect a module type called ServiceProviders and service interfaces from com.obredor.network.api. The module has another name and pulls its interfaces from a separate `service` package. All of these pieces need to line up so the injection graph builds again.

Right now the Kotlin class is called NetworkProvider. It imports ServiceCU, ServiceDXL, ServiceGeneric and ServiceNetworkLogin from a `service` package, and each provide method passes an interface class to retrofit.create. The four Factory classes hold a ServiceProviders field and call provideServiceCU, provideServiceDXL, provideServiceGeneric and provideServiceNetworkLogin on it. Their type parameters are still MobileApi, RemoteApi, UrlPostApi and DxlAuthApi. None of these agree, so the code cannot compile.

I am renaming the class to ServiceProviders and pointing the imports at com.obredor.network.api. In that package the login interface is ServiceHap. Renaming the method would also mean editing ProvidesServiceDFactory's call, so instead I import ServiceHap under the alias ServiceNetworkLogin. That keeps provideServiceNetworkLogin and its body untouched. I should still confirm that ServiceHap really is the login service.

The factories also need their generics and return types moved to the new interfaces. OkHttpModule's unclear single-letter builder calls should become the named OkHttp calls, with the same three 40-second timeouts.

A test should check that each factory's provideInstance returns a non-null instance of the matching interface from a given Retrofit.